Adding or updating a waypoint on a track, and the routine that halves a segment's points, both modify shared lists while holding only a read lock. Concurrent readers or other writers can then see or cause corrupted lists. These modifications should exclude all other access while they run.

In Track, the waypoint-adding method takes cierreWpts.readLock() and then, when update is set, searches wayPoints for an entry with the same id (poi_rem) to drop before calling wayPoints.add(wpt). That is a structural change to the list. The segment-thinning routine likewise holds cierreSegementos.readLock() while it rebuilds the point list, keeping every other point, and resets seg.ultimoPuntoGuardado to trackPoints.size(). A ReentrantReadWriteLock read lock is shared. Two writers can run at once, and readers can iterate while the list changes, which risks ConcurrentModificationException or lost updates. The fix is to take writeLock() in both places and release the same lock in each finally block.

I also need to check whether any caller already holds the matching read lock when it calls into these paths. Upgrading from a read lock to a write lock deadlocks in ReentrantReadWriteLock. A test should run concurrent adds and iterations and check that there are no exceptions and no duplicate ids.